The comments and Javadoc in ActorMover often name things that do not exist in the code. They mention kind, moveFlags, hitsObstacle, updatePosition, updateLinks, trace, headingBias, setStop, offsets, heading, HUD offsets and a "carrier", while the code uses objectType, collisionMask, resolveTiles, updateTileGrid, tmpRect, slopePull, clearPathIndex, bounds, pathSpeed and a scratch copy of the player. isTurnAllowed also calls its path and segment arguments x and y. Anyone tracing the movement or path-sliding logic from the comments gets misled. The comments, parameter names and a few local names should match what the code does, with no change in behaviour.

ActorMover has two paths. For the player (objectType 0x30000), each step goes through tryMove. Afterwards a scratch object is pushed back against its horizontal velocity by at most 256, and updateTileGrid and resolveTiles run on it. If they move it off the nudged x, the player takes that x. Other objects either slide along a path in slideAlongPath or stop on collision. The logic holds up. The words around it do not.

The class Javadoc says "kind", "hitsObstacle()" and that the "carrier object" is nudged. The nudge block says "carrier" throughout, names the local carrierX, and blames updatePosition and updateLinks, but the calls are updateTileGrid and resolveTiles. slideAlongPath's comments mention a negative "frame" where the test is on pathIndex. They also mention trace[0] where the cast reads tmpRect[0], the sign bit of "state" where the code tests mode, and headingBias where the code adds slopePull. They say setStop(2) where clearPathIndex(2) is called, offsets[3] where bounds[3] is lowered by 512, and "heading cleared" where pathSpeed is the field involved. Other comments are also stale: the applyCameraLimits Javadoc's "HUD offsets" really means the view size (clipW/clipH), "flags" in isTurnAllowed means attributes, and the drop and falling branches still say updateLinks. I can't rename the methods to fit the comments, because other code calls these members by their current names. The comments should move to the names the code uses.

For isTurnAllowed I rename the parameters from x and y to path and segment. They go straight into SpriteBehaviors.getCollisionMode, and callers pass a path index and segment, not coordinates. Renaming parameters doesn't touch any caller. I rename carrierX to probeX so the local doesn't suggest a separate carrier object. I also fix the misindented return true inside case 4. Indentation has no effect on Java semantics.

I'm also making a few small tidy-ups that must keep behaviour the same. stepX, stepY and onScreen have dead initial values. Dropping them is only valid if every path assigns them before reading, and the compiler's definite-assignment check will enforce that. The three-statement computation of remaining in slideAlongPath becomes step minus approxDistance(...) plus obj.slopePull in one expression. Java evaluates it left to right, so the int result, including any overflow, is the same as before. The recursive call still gets the same value as before, and it still returns 0 at once when that value is not positive.

The companion ActorController probably gets the same kind of cleanup. In updateActorState, locals named attacking, b2, b3 and attackType hold input flags 2304, 128 and 512 and the animation state. Renaming them there should not change which flags are sampled or the order of the tests. That still needs a careful look when I edit it.

No behaviour should change, so the main check is that everything compiles and the existing movement tests still pass. A test worth pinning down covers the player nudge: a scratch velocity of 600 pulls back 256, one of 100 pulls back 100, and the player's posX changes only when updateTileGrid or resolveTiles shifts the copy. Another covers slideAlongPath across a segment boundary and should check that the carried-over distance includes slopePull. A third feeds isTurnAllowed each collision mode with forward set and unset.